On the station's connect screen, the "Delete account & data" link does not reliably send the user to the shop's data-deletion page in the browser. A person who wants their account removed must be able to reach that page from the app. It should open from this screen, and a test should guard it.

Today the dashboard builds the delete-account and Cloud Print links with a `UrlAction` wrapped around `openUrl`. The station connect test only reaches the code-entry flow and never taps the deletion link. So nothing proves that tapping it starts a browser intent at the shop's data-deletion page. I am moving both link rows to a `NavigateAction`, keeping the same `openUrl` and the same small tag bytes, 21 and 22. Other files change too, and I still need to confirm that `NavigateAction` does the intended navigation there.

In `StationTokenTest`, after the code-entry tag shows, I tap the `delete_account` tag. I then assert that the next started activity's data equals `shop.url()` plus "/data-deletion". Next I go on with `show_code_entry`, so the token flow still gets checked. One thing to check is that tapping the link leaves the connect screen in place, so the later steps still find their tags. I also update the class comment to describe the extra check.